The configuration items tree for import and export no longer matches the classes it depends on. The sandbox list accessors, the tag predicates, the view-preference upgrade calls and the item list type it builds from now go by other names, so the tree no longer builds against them. Its own public methods also have names that misdescribe what they do, which confuses the import dialog, export dialog and solution setup code that call them. The tree should work against the current APIs under accurate names, with every caller updated and unchanged behaviour. Deciding whether an unselected field counts as a change should also rest on whether the node is an item rather than a group.

The tree fills its sections from sandbox accessors such as getSequences, getIndexes, getTriggers, getViews, getProcedures, getSettings and getCurrencies. It classifies tags with isOption, isField and isEnabled on ConfigItems.Tag, and during import it splits old view preferences through hasTreeSettings and prepareTreeSettings on several view classes. Those names have moved. The sandbox now exposes the lists as getResourceUtilizationList, getServiceRequestAssignmentList, getCostActualsList, getProjectCostForecastList, getProjectApprovalTaskList, getMatrixLookups and getExportScenarios. Tag answers hasFieldTag, isSimpleType and requiresPermission. Each view preference class now names its own legacy check and its own marker. ResourceOrgTreeView uses isLegacyFormat and markUpgraded, ResourceDefinitionView uses needsUpgrade and markUpgraded, CostDefinitionView uses isLegacyVersion and markVersionCurrent, and UserDefinitionView uses isLegacyVersion and markVersionOne. TaskTemplate's per-tag getters become getLaborAssignmentView, getNonLaborAssignmentView, getLinksView and getStepView.

I will follow each rename call for call and keep the surrounding logic as it is. The item type ids passed alongside the lists (90, 88, 89, 92, 91, 40) stay the same, and so do the tag ids checked in the preference splitting (12, 80, 15, 16, 17) and the target tag arrays. Only the accessor names change. The node variables still carry their old names, such as sequenceNode and indexNode. I leave them alone, though that mismatch deserves a later look. The swap from isEnabled to requiresPermission feeds the enabled flag of NodeData and BoundaryNodeData, so it still needs a check that it keeps meaning what enabled meant.

The new sandbox lists probably come back as NamedItemList rather than EditableNamedItemList. addListNodes only calls extIterator on its list, so widening its parameter to NamedItemList is enough. I won't add overloads or casts at each call site.

The public names of the tree get renamed at the same time, because its callers need to change anyway. getItemTypeIds becomes getSectionIds, since it returns section ids in tree order, tag sections first and then object tags. isReferencedOutside becomes referencesItemsOutside, because it asks whether bundle items point at tree items outside the bundle. refreshBundles becomes reloadBundles. updateParentStates becomes disableEmptyBranches, since it disables parents with no enabled child and leaves leaves alone. hasEnabledSibling becomes hasCheckedSiblings, because it counts checked siblings, with checkProp 0 requiring them to be enabled too. The recursive call inside disableEmptyBranches and the self-call in referencesItemsOutside must follow. The callers in ConfigImportDialog, ConfigImportExportDialog and SolutionSetup need the matching one-line updates, three of them in ConfigImportDialog.

ConfigItems treats an unselected field node as a change when isDefaultEnabled is true. That flag is a state, not a node kind: the tag constructors force it false, and other constructors leave it unset. I want a NodeData test for "this is an item node", meaning not a group (Tag) and not a String label. ConfigItems can then use that test together with isField and !isSelected, so the check no longer depends on how defaultEnabled happened to be set.

Tests should pin down a few things. getSectionIds must return the same ordering as before, including section 23 first when bundles exist and a non-bundle leaf is enabled. disableEmptyBranches must disable a parent whose children are all disabled while leaving each leaf's own state intact. hasCheckedSiblings must honour checkProp 0, 1 and other values as before. The new item-node test must return false for Tag and String nodes and true for ordinary items. The legacy view-preference import must still split one old preference into the same number of new preferences for each tag, with the index skipping over them as before.